PaperItemReportViewModel brings in RxJava's disposable type under the opaque name b_2 from e.a.o. This makes the subscription callback hard to read and is inconsistent with code that names RxJava types plainly. It should refer to the readable RxJava Disposable type, with no change in behaviour.

Right now loadHomeworkItem subscribes with a ResponseCallback<HomeworkItemBean> whose onSubscribe takes a parameter typed b_2, imported from e.a.o. The method only passes that value to addDisposable. The name gives no hint of what it is, so a reader has to guess that it is the subscription handle. I'll import io.reactivex.disposables.Disposable and type the onSubscribe parameter with it. Nothing else in the callback changes, and addDisposable keeps receiving the same argument.

The same rename goes through sibling view models, such as PaperReportViewModel, WordBookReportViewModel and LevelChangeViewModel, so they all read alike. That only compiles if ResponseCallback's onSubscribe actually declares Disposable. That needs checking, or the @Override will fail. No runtime behaviour should move. A compile check, plus confirming that the disposable still reaches addDisposable, is enough here.